In the file browser, the "recent documents" node is treated as a leaf, so it cannot be expanded. Its recent document entries, meanwhile, are treated as expandable folders. It should work the other way round: the recent documents node opens to list its documents, and each document is a leaf.

In the browser model's isLeaf, the check for the object equal to preferences.getRecentDocuments() returns true. That marks the recent-documents node as a leaf, so the tree never asks for its children. The RecentDocument check returns false, so each document shows an expander that leads nowhere. The two return values are swapped. The fix is to flip them: the recent-documents node is not a leaf, and any RecentDocument is a leaf. I am keeping the existing order of checks rather than restructuring isLeaf, because the equality check has to stay ahead of the instanceof one and the other branches, such as ReturnTrackItem, are fine.

The test should build a Settings with one entry in "recent.documents" pointing at a real wav file. It then creates UserPreferences and a FileBrowserModel from them, and asserts that the recent-documents node is not a leaf. It also asserts that the first child returned by getChildren for that node is a leaf, then disposes the model. This relies on getChildren already producing RecentDocument entries from the setting, which probably holds but still needs a look.